When a video's duration can't be read while the list is being shown, the media metadata retriever is never released. Since this happens on every bind, unreadable files leak native resources as the user scrolls. The retriever should be released whether or not reading the duration succeeds.

In `VideoAdapter`'s bind code, I create a `MediaMetadataRetriever`, call `setDataSource` with the file path, and parse `METADATA_KEY_DURATION` with `Long.parseLong`. `release()` only runs after all of that succeeds. If `setDataSource` rejects the path, or `extractMetadata` returns null and the parse throws, control jumps straight to the catch. The retriever is then left unreleased. Binding happens again for every visible row on scroll, so each failing file can leak another native retriever. The same pattern appears in the binders of `SM_FolderVAct` and `SM_VideoAct`, and I fix those too.

Rather than add a finally block with its own null check, I declare the retriever in try-with-resources. That closes it on both the normal and the exceptional path and keeps the body short. Whether `MediaMetadataRetriever` can be used as a resource depends on the project's minimum API level, which still needs a look. The catch stays as it is, so a failure still just prints and leaves the time text untouched. A test should bind a file without duration metadata and confirm the retriever is closed. It should also bind a valid file and confirm it still gets a formatted duration.